The filter holder's saved filter is exposed under the name `repository`, although it holds filter criteria (the query plus filter settings), not a data source. That misleads anyone reading or changing the filter screen. Give it a name that says it holds criteria, with no change in behaviour.

In FilterViewModel's init, the saved query is read from filterHolder.repository to fill the search field. The same value is passed to FilterState.fromCriteria to restore local state. The save path builds a new object with fields such as isDuplicate and totalTimeRange and assigns it back to filterHolder.repository. So the property is plainly a criteria object, and the function name fromCriteria already says so. I am renaming the property on the holder to `criteria`, not adding an alias, so there is a single name and it is clear.

The holder class and any other readers or writers of that property probably need the same rename. I still need to check callers outside this view model. The local variable newRepo keeps its old-style name here. This is a pure rename, so no runtime behaviour changes. A test should confirm that a saved query and state still restore on init, and that the saved value round-trips through the holder.